The RQP transformations and utilities look up node types by bare integer codes such as 801009, 801016 and 801017. A reader cannot tell which node type each code means, and a mistyped code gives no warning. These RQP type checks should name the node type they mean, so the rules are easier to read and harder to break.

In this transformation, the aggregate-candidate search uses the array functionArgs. It holds 201031, 201060 and 801009, and the comment calls the last one RQP data item references. The projection-list check calls getAncestorOfType(801016). Code that does the same elsewhere also uses bare codes, though RQPNodeTypeEnum already exists (RQPQUERY, RQPPROJECTIONLIST, RQPDATAITEMREF and others). I will replace each RQP literal with its named constant. The values have to stay the same, so behaviour does not change. I leave 201031 and 201060 as they are, because they belong to a different family of node types. This matches the other files, where 201033, 201035 and 301034 also stay as numbers.

The same substitution has to go through RQPUtilities, ReplaceSimpleRQPQueryWithSQLRelation, RewriteTabularReferencesInTermsOfSummaryQuery, ConvertQueryReftoSQL and the rest. That covers query, join info, summary and footer queries, filter lists, group-by lists, SQL nodes and data items. The risk is choosing the wrong constant for a code, so I need to check each mapping against the enum values. Existing transformation tests should still pass. A useful extra test would check that RQPDATAITEMREF equals 801009, RQPPROJECTIONLIST equals 801016 and RQPQUERY equals 801017.